The ad callback overrides in AdHelper name their single parameter arg0. That says nothing about what it holds. One of them passes it to Log.e via getErrorMessage, and there a meaningful name would help whoever reads the failure path. The splash screen's config error callback has the same problem: its reason string is just s. These listener overrides should use descriptive parameter names, ad for the StartApp Ad and reason for the error string, so the callbacks read clearly. Behaviour must stay exactly the same.

The native ad loaders in AdHelper pass anonymous AdEventListener implementations to startAppNativeAd.loadAd. Their onReceiveAd and onFailedToReceiveAd overrides take a parameter named arg0. The interstitial path through showStartAppAd does the same with an anonymous AdDisplayListener whose adHidden, adDisplayed, adClicked and adNotDisplayed also take arg0. Only one of these bodies uses the parameter: the failure handler that logs arg0.getErrorMessage() under the "AdHelper" tag. Everywhere else the name is dead weight, and the one place it is used is the one where clarity matters most. SplashActivity's ConfigCallback.onError has the same pattern with a String named s.

I'm going to rename the parameters in place: arg0 becomes ad in every AdHelper override, and s becomes reason in SplashActivity. I'll also update the single use inside the failure handler so it calls ad.getErrorMessage(). A Java parameter name is not part of the override signature, so renaming cannot break the contracts with AdEventListener, AdDisplayListener or ConfigCallback. There is no reason to touch the method bodies beyond that one reference. The control flow stays exactly as it is: hiding and showing textView, imageView and startAppContainer, the null checks on callback before onComplete, and the super.onError call followed by showErrorDialog.

The main risk is shadowing. Inside these anonymous classes, a parameter named ad could hide a field or local variable called ad in the enclosing scope. Every site needs a quick check for that before the rename. The bodies I'm changing only refer to the parameter itself, startAppNativeAd, the views and callback, so that is probably fine. No test is needed beyond compiling and a smoke check that ad load failures still log their error message and that the config error still brings up the dialog.